In the bug group panel, checkbox toggles made on an earlier selection carry over after the selection changes. They then get replayed onto the new selection, so its filter criteria include stale choices. Toggles should apply only to the selection currently shown, and switching selection should start fresh.

When a new selection differs from the current one (checked with Util.equals), the refresh path stores it, clears the box with removeAll and rebuilds checkboxes from selection.getGroups(). It never resets selectedValues. The action handler records each toggle with selectedValues.put(key, checkBox.isSelected()), and buildSelection replays the whole map onto the current selection. So keys toggled under an old selection leak into the criteria built for a new one, even when those groups aren't among the new checkboxes.

The fix is to clear selectedValues right where the selection changes, next to box.removeAll(), because that is where the panel's state is rebuilt. I could filter out stale keys in buildSelection instead, but that would still be wrong when the same group key appears in both selections. I'll also update the comment so it says toggles are scoped to the current selection. A test should switch selections after toggling and check that the built SearchCriteria reflects only toggles made after the switch. It should also check that re-selecting an equal selection keeps the existing toggles, since the reset only happens when the selection differs.